Each radio activity tracks whether its AudioCacheService connection is bound, but every activity names that flag differently. Radio20176 calls it `showing`, and others use `audioPending`, `bindingFlag` and so on. The names are misleading and inconsistent. The flag should have one clear, uniform name across all activities, so the binding state is easy to read and maintain.

In CacheServiceConnection4, onServiceConnected stores the AudioCacheService on the Radio20176 instance and sets `radio.showing = true` before calling requestLoad("Radio20176_cache.dat"). onServiceDisconnected sets it back to false and calls Radio20176.clearMetadataLoader. The field is really a "cache service bound" flag, but `showing` suggests UI visibility, which misleads anyone reading the activity. The sibling activities have the same problem under other names: `audioPending`, `bindingFlag`, `serviceReady`, `hasPendingAction` and so on. I want one name everywhere, so I am renaming the field to `cacheServiceBound` in every activity and its connection class. I am not adding getters or a shared base class. The field is package-private and written directly by the connection classes, and a pure rename keeps behaviour identical.

Beyond the connection class, every other reference to `showing` inside Radio20176 probably needs updating, for example unbind checks in onStop or onDestroy and any place that reads it before touching audioCacheService. A missed reference would fail to compile. The risk is reusing a name that already has a different meaning. Radio20185 had `serviceBound`, and Radio20172 keeps a separate `serviceBound` alongside the new field, so I need to check that no activity confuses its audio-service flag with the cache one. A test should check that the flag becomes true after connect and false after disconnect, and that the metadata loader is cleared on disconnect.